The shared seekbar component's inner slider is reached by a different name in each settings sheet: progressBar in some, seekBar in others, and label in the stroke settings. These sheets can't all be right and may not build. Every sheet should reach the slider by one consistent name, so its saved values show correctly when the sheet opens.

Right now the long-shadow sheet sets its initial slider positions through firstSeekbar.binding.progressBar and the matching second and third views. The angle is shifted by 180 so it is never negative. Opacity and radius are truncated with toInt. Other sheets do the same job through seekBar, or through label in the stroke sheet. The binding fields come from the ids in the component's layout, so only one of these names can match the real slider. I will probably rename the slider's id to a single lowercase name in that layout and update every caller. A getter on the custom view would also work, but it would add a second path that sits beside the binding, and renaming keeps the callers simple.

The mapping itself stays the same. So does the order: listeners are still attached only after all initial progress values are written, so setup fires no change callbacks. The other sheets need the same update. These include texture, blur, logo, stroke, colour edit, shadow and decoration, and any further files that use the old names. A test should open the long-shadow sheet with angle -180 and expect progress 0, then with angle 0 and expect 180. It should also check that fractional opacity and radius are truncated.